The playback start checker stops waiting too early. It only keeps waiting while the player state is 0, so a player that is still in state 1, probably a preparing or initial phase, is treated as started. It should keep waiting until the player is past that state, so start handling does not run before playback is actually ready.

In PlaybackStartChecker's run loop, I keep polling every 500 ms while the view isn't released and playbackStartGuard.check(key, startTime) passes. The wait condition is that both duration and position are 0, or getCurrentPlayerState() equals 0. State 1 isn't covered, so if duration or position is already non-zero while the player still reports 1, the loop exits and proceeds as if playback started. I'm assuming 1 is a not-yet-playing state, probably preparing, and I should confirm that against the player's state constants.

The smallest fix is to widen the check to getCurrentPlayerState() <= 1 and update the comment to match. I prefer this to listing specific states because it also catches any negative or error values. That has a cost I need to verify: if negative values mean error, the checker now keeps waiting on them until the guard expires instead of exiting. A test should pin down three cases. State 1 with non-zero duration keeps waiting. State 2 or higher with non-zero duration or position exits. The guard still ends the loop.